The connected-services manager, which links and unlinks Facebook, Google and Twitter for the logged-in user, does not line up with the rest of the app. Its scheduler fields, background chains, Google request building and session calls all use unclear type and method names, while neighbouring code uses the RxJava `Scheduler`/`Completable` types, OkHttp's form body and request builders, and the account manager's `getLoginUserName`. The class should build against the same types as everything around it. Its behaviour must stay the same: the same callbacks on the same threads, the same logged-out replies and the same requests.

Today the class keeps a `UserAccountManager` and reads the user with `getUsername()`. It stores the io and main schedulers as `record_`. Every connect and disconnect runs through a chain written as `io.b.anecdote.a(...)`, then `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(onSuccess, onError)`. The logged-out branches run `.a(...).b(mainScheduler).c()`. The Google call builds its form with `beat.adventure` and `.a(key, value)`, finished by `.a()`. It builds the request with `relation.adventure`, `.a(url)`, `.c(formBody)` and `.c()`. The names are unclear. Other code I am touching at the same time, such as the video tracker and the story subpage loader, uses `io.reactivex.Scheduler` and `Completable` or `Single`, and the reply menu listener reads the user through `getAccountManager().getLoginUserName()`. So this class is the odd one out.

I read the chain by position and translate it one for one. The leading `a(action)` becomes `Completable.fromAction`. The first scheduler call, `b`, becomes `subscribeOn(ioScheduler)`, and the second, `a(mainScheduler)`, becomes `observeOn`. The two-callback `a` becomes `subscribe(listener::onSuccess, e -> notify…Error(listener, e))`, and the bare `c()` becomes `subscribe()`. On the logged-out paths the only scheduler call is `b(mainScheduler)`, so it maps to `subscribeOn(mainScheduler)`. I keep it that way rather than tidying it into `observeOn`, because the callback only needs to run on the main thread and the current code does exactly that. For the form body, `a(k, v)` maps to `add` and `a()` maps to `build`. In the request builder, `a(url)` is `url` and the final `c()` is `build`. The middle `c(formBody)` is the HTTP method. I read it as `put`, which fits an update of the user's connected services, but I want to confirm that against the other callers of `getUserByNameUrl` before I trust it.

I am not adding a wrapper or alias type to keep the old names alive. That would just carry the confusion forward. A straight rename to the types the rest of the code uses is the smallest change, and it leaves every branch, log line and comment as it is.

The edge cases stay untouched. Each entry point checks `isLoggedIn()` and a non-null, non-empty name before doing any work. The Facebook, Google and Twitter logged-out paths still answer through their `notify…ConnectResult` helpers. The disconnects still answer through `listener::onFailure`. Errors raised by the remote calls still reach the `notify…Error` helpers on the main scheduler. The Twitter handle still has every "@" stripped, and a null handle on the logged-in path still fails before anything is scheduled. The returned disposables were ignored before and stay ignored.

The constructor's signature changes to take an `AccountManager` and two `Scheduler`s. So whatever builds this manager, probably a dependency module, has to pass those types, and the imports have to follow. I also need to check that `AccountManager.getLoginUserName` returns the same name `getUsername` did, because `initializeConnectedServices` and all the remote calls key on it.

A test should use trampoline schedulers and mocked `LoginUtils`, `ConnectionUtils` and account manager. It should pin down four things. A logged-in connect calls the remote method once and then `onSuccess`. A thrown error routes to the matching error callback. A logged-out call never touches the network and still answers the listener. The Google request goes to `getUserByNameUrl(userName)` as a put carrying `google_token` and `fields=connectedServices(google)`.